When the app starts, Koin loads only the core app module and the startup module. Dependencies for deep links, content and the norvivo feature are never registered, so resolving them fails at runtime. All of these feature modules should be loaded at startup.

Right now StartupLambda builds a list holding only appModule and startupModule and passes it to Koin's modules(). When INFO logging is on, modules() also logs how many definitions started and how long that took. Anything declared in the dependency, deeplink, content or norvivo modules never reaches the container, so any injection point that asks for those types probably fails at resolution time. The fix is to import DependencyModules, DeeplinkModule, ContentModule and norvivoModule and append them to the same list. I would rather extend this list than call modules() a second time, because then one load pass covers everything and the INFO count and timing log stays a single figure.

The comment above the list says a later module can override an earlier definition for the same type. So order matters: I put the new modules after appModule and startupModule, and I still need to check that none of them redefine types that the core modules are meant to own. Whether each holder exposes a property named module, deeplinkModule or similar also needs checking against the other files. A test should start Koin through this path and resolve at least one type from each new module, and it should also confirm that the core bindings still resolve as before.